When a GossipEvent is parsed from protobuf bytes that contain fields our schema does not know, for example because a newer peer added a field, those fields are silently dropped. Anything that re-serializes or forwards the event loses data, and nobody can see that extra fields were present. The same gap exists in other generated message types such as EventConsensusData, TokenUnitBalance and SingleAccountBalances. Parsed messages should keep their unknown fields, let callers read them, and count them in the reported encoded size. Code that builds these messages today must keep working unchanged.

Today GossipEvent holds eventCore, signature, transactions and parents, plus cached hash code and encoded-size values. The only constructor takes those four fields, so the object cannot hold anything the parser reads beyond the known schema, and protobufSize() counts only the four known fields. A forward-compatible parser has no place to store unknown data, so it is lost.

I will give the class a final, nullable list of UnknownField. The existing four-argument constructor stays and delegates with null, so current callers and the Builder do not change. A new five-argument constructor takes the list. If the list is non-null it is wrapped in Collections.unmodifiableList and not copied. That avoids an extra allocation on the parse path, but the parser must not mutate the list after handing it over, and I will say so in the Javadoc. Null stays null inside the object, which avoids allocating anything for the common case of no unknown fields. The public getter getUnknownFields() returns Collections.emptyList() in that case, so callers never see null. I considered normalizing to an empty list in the constructor, but keeping null is cheaper and the getter hides the difference.

protobufSize() has to include each unknown field. I compute the tag from uf.field() << 3 | uf.wireType().ordinal(), size it with ProtoWriterTools.sizeOfVarInt32, and add uf.bytes().length() through Math.toIntExact so an oversized value fails loudly instead of wrapping. This assumes uf.bytes() holds only the payload after the tag, including any length prefix. That assumption needs a look against the writer side. The writer must emit the unknown fields the same way, or the size will disagree with the bytes actually written. I also need to check the parser that passes the list, and whether equals and hashCode should take unknown fields into account. The same pattern goes into EventConsensusData, TokenUnitBalance, SingleAccountBalances and the other generated messages.

Tests should cover three things. First, a message built with the old constructor reports empty unknown fields and the same size as before. Second, parsing bytes with an extra field number keeps that field and gives a protobufSize() equal to the input length. Third, the returned list rejects modification.